The hand-written application component in the DI layer no longer builds. It implements Hilt's activity-retained builder entry point through a nested type that the current Hilt library no longer offers. It also imports CartRepository and CollectionUtils from packages where they no longer live. The goal is for the component to compile against the current Hilt library and the current package layout, with no change in behaviour.

ApplicationComponentImpl implements ApplicationComponent and ViewModelComponentBuilder. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface, and GeneratedComponent. In the Hilt version the project now uses, that entry point is exposed as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. The Java ActivityRetainedComponent is being moved to the matching HiltWrapper lifecycle entry point in the same way. I will swap both the import and the supertype to the wrapper. I won't keep the nested reference, because it can't resolve. The interface name is unclear, but it is what the library exposes. Its builder method should have the same shape, so the existing override should still satisfy it. That is worth confirming when I compile.

The other two breakages are relocations. CartRepository now lives in app.cart, not repository. CollectionUtils has been consolidated into a new collections object that offers @JvmStatic toList, getOrNull, first and last. Other callers are moving from app.utils and extensions to that object too. Any call here that used a helper outside those four would fail, so I need to check the uses in this file. Other imports that still use the repository package should be left alone. No new tests are needed. The check is that the module compiles, and that the activity-retained component can still be built from the application component at runtime.